Several screens refer to library types by short, unclear names that do not match the libraries' public APIs. The quotes manager fragment uses `okhttp3.aa` for the socket request, `com.ogaclejapan.smarttablayout.utils.v4.b` for its tab adapter, and `ViewPager.f` for its page-change listener. Other activities and fragments have the same problem. The code is hard to read, and it breaks against the real okhttp, SmartTabLayout and ViewPager APIs. The goal is for these screens to use the libraries' documented type names. Behaviour stays exactly as it is today.

Right now the quotes manager fragment imports `okhttp3.aa` and stores the result of `socketManager.createConnection(...)` in a variable of that type. It types and constructs its tab adapter as `com.ogaclejapan.smarttablayout.utils.v4.b`, built from the child fragment manager and a `FragmentPagerItems` list. Its page listener is a `ViewPager.f`. None of these names say what the type is. From how each one is used, they are a request, a fragment pager item adapter and a page-change listener. So I'll switch to `okhttp3.Request`, `FragmentPagerItemAdapter` and `ViewPager.OnPageChangeListener`, leaving constructor arguments, URLs and listener bodies as they are.

This is not a one-file fix. `createConnection` is shared through `SocketManager`, so every caller holding the request as `aa` needs the same change. That covers QuotesActivity, TelegraphActivity, CalendarManagerActivity and TradeInterestFragment. The ranking, society tab and trade tab fragments also use the short adapter name, so they need the new one too. `SocketManager` itself probably declares `createConnection`, and maybe `newSocketConnection`, in terms of the same short request type, so it still needs a look. Any other `ViewPager.f` or similar short type names elsewhere also still need a look.

There is one thing to check. The listener body has to implement the real `OnPageChangeListener` callbacks with their proper method names. If it currently overrides short method names, renaming the type alone will not compile. The check that matters is a clean build against the actual library versions. After that, a quick run should confirm that the tabs still appear in the same order, swiping still fires the page-change logic, and the quotes socket still connects and receives data.